When the till is logged in to a shop that has no adverts of its own, the customer-facing ad screen should not play adverts that belong to some other shop. It should stay empty and show the default image. Nothing currently pins this down, so a regression could quietly show one shop's adverts to another shop's customers.

The ad screen test always starts under one hard-coded shop: the @Before setup calls SessionManager.setShopId(20001) before App.startAdScreen(). Every existing case therefore only shows that shop 20001's adverts end up in main_viewpager on the customer display. Nothing checks what happens for a shop with no adverts, where leftover or unfiltered adverts from another shop could still fill the pager. To test that, I move the shop id into a field, shopId, that defaults to 20001. A test can then stop the running screen, change the field and run the start routine again. I do this instead of writing a second test class or duplicating the setup, so the stub server, overlay permission and display setup stay in one place. I still need to confirm that stop() and startAdScreen() are the teardown and setup helpers I expect, and that the setup reads the field.

The new case switches to shop 20002 and waits up to 10_000 with CashierTestSupport.runUntil for the pager to get any items. It then asserts that the adapter is null or has no items, and that iv_default is VISIBLE. The wait gives a wrong answer time to appear before I check for its absence. That only works if runUntil returns normally on timeout rather than failing, so I still need to look at that. I also need to confirm that the stub server has adverts for 20001 and none for 20002.